The petka root navigation registrar takes the main host's and the notification center's factories only as the generic ScreenFactory3. The graph therefore hands them over wrapped in lambdas that resolve the provider when a screen opens. We want the registrar to receive those two factories under their own specific types, so the dependency is explicit and type-checked. The generic wrapping should no longer be needed.

Today PetkaRootNavigationRegistrar declares mainHostComponentScreenFactory and notificationCenterComponentScreenFactory as ScreenFactory3. A comment explains that these are really MainHostComponentScreenFactory and NotificationCenterComponentScreenFactory "as the graph hands them over". In ComponentFactory's else branch, each is built as a ScreenFactory3 lambda that calls thirdProvider.get() or fourthProvider.get() lazily and casts the result to ScreenFactory3. That hides the real types. It also defers resolution, which the comment says is done so the root's screens can register while those factories wait in pending/. I want to declare the concrete factory types in the constructor and drop the explanatory comment. The ScreenFactory3 import goes and the two specific factory imports come in.

The matching change in ComponentFactory casts thirdProvider.get() and fourthProvider.get() directly to the specific types, so they are now resolved eagerly when the registrar is built. That is the main risk. If either factory is still pending when the root registrar is created, construction could fail or block where the lambdas used to defer. That ordering needs a look. The same tightening happens for OwnerContactInfoCreationFactory in SharedComponentsNavigationRegistrar and PairFactory. There, the KTag connection factory deliberately stays lazy and wrapped, so the ordering concern is real. I also need to check that the registration code calls createScreen-compatible methods on the specific types. A test should build the root registrar through the graph and open both the main host and notification center screens.